The UI tests check a toast by comparing its text with the most recent toast only. When the app shows another toast around the same moment, they fail even though the expected message did appear. The checks should pass whenever the expected message was shown, so the suite stops being flaky.

Today every check here, such as "开店成功" after releasing a new shop or "1号席位不可选" after tapping the first seat, compares the expected text with the value `toast()` returns. That is probably only the newest toast. These screens do background work, like network replies and location updates, that can raise a toast of its own just before or after the one under test. When that happens the assertion fails, even though the behaviour is correct. Waiting longer would not help, because the wrong toast can still come last.

I want each check to ask whether the expected message was shown at all, through a shared helper in the test support base, returning a boolean for `assertTrue` or `await`. The same swap is needed in every test file that calls `toast()`. One risk is a toast left over from an earlier step matching by accident. The helper still needs a look to confirm how far back it searches.